GuideActivity implements a page-change interface through an oddly named `bc` import from the support library, with callbacks called `a` and `b`. The code is hard to read and breaks against the standard support library. It should use the normal ViewPager page-change listener so it compiles and reads clearly.

GuideActivity declares that it implements `bc`, imported from android.support.v4.view. It overrides three callbacks named `a(int)`, `a(int, float, int)` and `b(int)`, and all of their bodies are empty. The meaning of these names is unclear. Judging by the parameter shapes, they are probably the page-selected, page-scrolled and scroll-state-changed callbacks of ViewPager's listener. Against a normal support library, `bc` probably does not resolve, and the `@Override` annotations would fail.

I plan to implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The two overloads of `a` have to be matched by parameter list: the single-int version becomes onPageSelected and the three-argument version becomes onPageScrolled. The bodies are empty, so behaviour stays the same. The `bc` import goes, and ViewPager is already imported. Other places that register this activity as a listener still need a look, and so do other classes with similar short names. A compile check against the support library should confirm that the overrides bind.